ElVis EML reading accepts two different root markers as identifying its own format: the `conventions` attribute, or `generator="ElVis"`. Only the conventions value that ElVis writes should count, so there is one agreed marker. The startup test fixtures should stop relying on the generator marker.

Today `EMLProc` sets `elvis` when the root's `conventions` equals the ElVis format string, or when `generator` equals "ElVis". The second check is a looser alternative that `GraphWindow.writeEML` probably does not emit. The header comment that documents the layout also lists it. I want `isElVis` to follow a single rule. I also want the reader to compare against the same value the writer uses, through a shared constant on `GraphWindow`, rather than keeping a second copy of the literal that can drift. The doc comment must drop the generator alternative. While in the factory setup, I can remove the explicit `setValidating(false)` and `setNamespaceAware(false)` calls, since those are the factory defaults.

`StartupPropertiesTest` builds its run.eml files with `generator="ElVis"`. That attribute no longer means anything, so I strip it. The fixture then is plain ElVisML with no conventions attribute. The test should still pin that these non-ElVis-marked files load their graphs ("zero", "one") through the generic path. Other tests or stub files that use the generator marker probably need the same cleanup, and I still need to look for them.